ProofOfAddressStep no longer fits the reworked verification-step API. The base class now exposes availability as a property, the logger and router signatures have changed, and the selected address document type is held differently in state. The step has to compile again and behave as before, including passing whether it is the current step to the router.

Today ProofOfAddressStep overrides isAvailable() as a function and logs with AppLogger.v. In execute it reads the document type through state.selectedDocumentType() and passes only that to router.showProofOfAddressUpload. The sibling steps already use the new shapes: isAvailable is an overridable property, logging goes through AppLogger.verbose, and ProofOfAddressOnboardingStep now writes the chosen AddressDocumentType2 into state.selectedAddressDocumentTypeVM. This step has to read the same field, or it would look for the type somewhere the onboarding step no longer writes it.

I'll turn isAvailable into a property getter that still ANDs super.isAvailable with canUploadSelfie(). I'll read the type from selectedAddressDocumentTypeVM and pass isCurrentStep to the router, as UserAddressStep and PoiDocumentNumberPresenter now do. requireNotNull stays, so a missing type still throws IllegalArgumentException, which the precondition comment already describes. The router's new signature probably needs a look. A test should check that the type stored by the onboarding step reaches the upload screen, that a missing type throws, and that onUploadComplete navigates back.